The field that holds the WorkConfiguration on Broadcaster and WorkRunnerBuilder is called `launcher`. That name is misleading, because the object is a configuration and not a launcher. It should be named for what it is, so that readers of the work-scheduling code don't misread what gets passed around.

In TaskRunnable, the code reads the WorkConfiguration from `broadcaster2.launcher` into a local named `launcher`. It then copies it into `builder.launcher` on a new WorkRunnerBuilder, next to the scheduler, broadcaster and database. Both Broadcaster and WorkRunnerBuilder declare the field as `public WorkConfiguration launcher`. The type makes the real meaning clear, so the name is simply wrong. Next to `scheduler`, it invites people to think there is a separate launching component.

I'm renaming the field to `configuration` on both classes, and renaming the local in TaskRunnable to match. Keeping the local as `launcher` and only changing the field accesses would leave the mismatch in place. The fields are public, so every other reader or writer of `.launcher` has to move as well. Some of those are probably in files I haven't touched yet, and the compiler will point them out. Behaviour doesn't change. A build, plus the existing tests that check the builder receives the same configuration the broadcaster holds, is enough.